Sent messages stay unaware of what happens after they are sent. The client has no record of which messages are still in flight, and a successful single-chat send does not lead to asking the peer for read receipts on that conversation. The wanted outcome: in-flight messages are tracked while sending, and read status is followed for one-to-one chats with newly sent messages.

Right now the send path in MsgRequestManager marks the message "PENDING" and then builds the request body. When the result comes back, onSendResult sets the state to "NORMAL" or "ERROR", queues a save via DBSyncHandler and updates the conversation date. Nothing outside the message object knows a send is in flight. Nothing tells ReadMsgManager that a conversation now holds one of my own messages whose read receipt is worth fetching.

I'll register msg.clientId with VPIMClient through addPendingMsg when the state goes to PENDING. In onSendResult I'll remove it on both outcomes, so a failed send does not leave a stale entry. Only a successful "SINGLE" send, compared case-insensitively on moduleType, passes msg.toId and msg.msgStamp to ReadMsgManager.updateConversionIds. Groups and other module types are left out because read receipts are only asked for one-to-one chats.

There is an early return before PENDING is set. That path must not add a pending id, or it would never be removed. VPIMClient needs the add and remove methods, and ReadMsgManager needs updateConversionIds, so both files probably still need a look.

A test should check three things. The id is pending during the send and cleared after success and after error. updateConversionIds fires only for a successful SINGLE send, with the message's toId and msgStamp.